A fresh account on the fake backend should carry the same default prices a real new account gets. The fee tests should then check the prices a new account shows before any are set, and confirm that a rejected message price leaves the stored default in place.

The fee settings test opens FeeSettingActivity and waits for myLoginUserInfoBean, but it never looks at the prices on screen. It goes straight to setFee for message, voice and video. The invalid-price test asserts that the profile has no customChatCost after the dialog refuses the value. That only holds while new accounts start with no price fields. Once the fake backend seeds defaults for new accounts, which is probably being done elsewhere alongside the identity test now expecting shiMing to be -1, that assertion would fail. It was also checking the wrong thing.

Before changing any price, I want assertions on the three labels: tvPriceMsg, tvPriceVoice and tvPriceVideo should read "4.0金币/条", "30.0金币/分钟" and "40.0金币/分钟". The "4.0" form pins how the activity formats a double. In the rejection case I assert that customChatCost is still 4.0 with zero tolerance, instead of asserting the field is absent. This shows the rejected value did not overwrite the default, which is a stronger guarantee than absence.